The music store screen publishes its "stop preview playback" events through the plugin event bus using a method whose one-letter name, `a`, says nothing about what it does. Anyone reading the tab-switch, cache and search handlers has to look up the bus to learn that these calls broadcast a play-state reset and a toggle-off. Callers should publish events through a method that clearly reads as posting to the bus, named `post`. The screen should behave exactly as it does today, and the cache fragment, which publishes a toggle-on event the same way, should use the same name.

Three handlers in MusicStoreActivity run the same steps before they act. One fires on a tab or item switch, one opens the cache dialog and one opens the search dialog. Each calls setAutoPlay(false) on the IMusicCore from ServiceLocator. Each then publishes a PlayStateEventArgs with 0L and PlayState.NORMAL, and a ToggleEventArgs(false), through PluginBus.INSTANCE.get().a(...). The name `a` is unclear and tells a reader nothing. The comment above the first handler already says the search and cache buttons repeat those three steps, so the duplication is known and intended. What I want to fix is readability, not the flow.

I am renaming the publishing call to post at every call site and leaving the arguments and their order as they are. In all three handlers the play-state event still goes before the toggle event, and the dialog show and MusicReport calls stay where they are. I considered pulling the three steps into a shared helper, since the code invites it. I am leaving that for a separate change so this one stays a pure rename that is easy to review. MusicStoreCacheFragment publishes ToggleEventArgs(true) the same way, so it gets the same rename.

Other things need checking. The bus object returned by PluginBus.INSTANCE.get() has to expose post with the same dispatch behaviour that `a` has today. I still need to confirm where that method is declared and whether other callers across the project use `a`; they all have to move together or the build breaks. A test should check two things. The search and cache buttons, and a later tab switch, must still deliver a NORMAL play-state event followed by a toggle-off event to subscribers. The cache fragment's selection path must still deliver a toggle-on event.